The country list row still builds its item content with the composable lambda wrapper from the unclear `j1` package. It should use the Compose runtime's own composable lambda instead, so the list compiles and renders consistently with the rest of the UI that already relies on the standard runtime.

In `ListLambda`, each row's content is a `CountryItemLambda`. It carries the cards, genre, position, refresher, play callback and error text, and is wrapped by constructing `j1.ComposableLambda` directly with key 2039820996, the lambda, and `true` for tracking. That wrapper is then cast to `Function4` and passed to `lazyListScope.items` along with the key lambda and `ListGetAction`. I want the runtime's `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. That factory is the supported entry point and takes its arguments in a different order: key, tracked flag, then block. I am keeping the key and the `true` flag the same so recomposition identity does not change.

I am not calling the runtime class's constructor directly, because the factory is how it is meant to be created. The `Function4` cast still has to hold, which it probably does since the runtime lambda implements the function arities. Other files that import `j1.ComposableLambda` probably need the same switch, and I still need to check them. A test should confirm that the list renders one item per card with the right keys and content.